The extra read by MainActivity under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" is a bitmask, but every sender and the reader use bare integers such as 1, 3, 4, 8 and 16. Comments have to explain what each number means, and one wrong bit would go unnoticed. The meaning of each bit should be clear wherever the extra is built or read, and the values must stay exactly as they are today.

In the tcpdump capture control window, openErrorReportFragment passes 8 and openSendTcpDumpFragment passes 16 to goToFragment. goToFragment ORs the value with 1 and puts the result under the main activity key, which is why comments such as "Sent as 8 | 1 = 9" exist. MainActivity reads the same key. It checks bit 1 to restart, clearing only that bit before relaunching, and bit 4 to finish. Other senders do the same with literals: BaseDialogFragment, the message services and the device-logs service send 1 or 4, and the permission notification sends 3. The cause is simply that the bit meanings live only in comments scattered across files.

I want one shared set of named int constants (restart, permission, finish, error report, send tcpdump capture) that every sender and MainActivity use. That is better than keeping a private constant in each class, because those copies could drift apart. The values must not change. The permission sender should write restart OR permission rather than 3, so the composition is visible. Here, goToFragment keeps its int parameter and ORs in the restart constant. The existing comments can probably stay, since the numbers are unchanged. Any other file still writing literals to this key needs a look as well. A test should check that openErrorReportFragment still yields 9, openSendTcpDumpFragment still yields 17, and that MainActivity clears only the restart bit.